In the account settings screen, the device container is looked up separately in both the empty-message path and the settings-rows path. Because the same assignment is duplicated, a later edit can easily drop it from one path and break the device refresh. It should be set once, in a single place, with the same behaviour as now.

Right now the view setup checks whether all three conditions hold: push setting disabled, a deviceCount of zero, and SessionUtil.showsEmptyDeviceMessage(). If they all hold, it assigns deviceContainer from R.id.wp_device_container and calls addEmptyDevicesMessage. If not, it makes the same findViewById call and then calls addSettingRows. The comment on the first branch says the container is "still assigned" so a later refresh can add rows. That is a hint the assignment is easy to forget on one path. Both branches need the container, so I'll hoist the lookup above the if and have one comment explain that it is set on every path.

This only moves where the lookup happens. The branch condition and the calls stay the same. I'll trim the first branch's comment so it covers just the empty-message rule. A test should confirm that deviceContainer is non-null after setup in both the empty-message case and the rows case, and that a refresh after the empty message can still add rows.